The contact save API uses misleading parameter names. It takes "org", "category", "certificate" and "fingerprint", but these values are stored as the phone number, encryption policy, signing policy and key user id. Callers pass the wrong data easily. The names should match what each value becomes.

In saveContact, the parameter named org is passed to ContactSaveTask as organization, and that field ends up in contact.setPhone. The same mismatch runs through the rest. category is an EncryptPolicy that feeds setEncryptPolicy. certificate is a SignPolicy that feeds setSignPolicy. fingerprint is stored as value and becomes the second argument of setKeyIdentifiers next to the key id. Nothing changes in behaviour here. The cause is only naming, which invites callers to pass an organization or a fingerprint where a phone number or key user id belongs. I rename the parameters to phone, encryptPolicy, signPolicy and keyUserId in saveContact and in ContactSaveTask's constructor and fields. I also rename key and value to keyId and keyUserId, and fix the comment about which identifiers get stored.

The parameter order and types stay exactly as they are, so existing call sites still compile and keep their meaning. That is why I rename instead of reordering or adding an overload. Still, I want to look over the callers of saveContact, because any that pass an organization or fingerprint probably pass the wrong data today. The branch where pgpKey wins over the identifiers is unchanged. A test should confirm that each argument reaches the matching Contact setter, and that with a null pgpKey, keyId and keyUserId go to setKeyIdentifiers in that order.